Searching from the goods grid breaks when the keyword contains characters that are not valid in a URL as-is. Examples are "&", "#", "?", "=", "+" or non-ASCII text. The request goes out malformed, or the keyword is cut short. Any keyword the user types should reach the server intact as a single search value.

In GridActivity, the searchKeyword from the bundle goes straight into HttpUtils.urlOfSearchGoodsList. The code then replaces spaces with %20 in the whole URL, so spaces are the only thing escaped. An "&" or "=" in the keyword would split it into extra parameters, and a "#" would truncate the query. Chinese characters are left to whatever the HTTP client does with them. The fix is to encode the keyword on its own with Uri.encode before it is put into the URL. Encoding the finished URL would mangle its own separators.

I keep the trailing replaceAll because the URL's default parameters may still contain spaces. Because Uri.encode already turns spaces in the keyword into %20, nothing gets double-encoded. SearchResultActivity builds its URL from the raw keyword in the same way, so it gets the same treatment. A test should check that a keyword like "a&b #c" arrives as one value.